When a one-to-one chat is open and the other user's name changes in storage, for example because a user or contacts refresh fetched a new full name, the chat's title bar keeps showing the old name. The title is read once when the chat opens and never updates after that. It should follow the user's stored name while the chat stays open, so people see the current name without having to leave the chat and reopen it.

Right now `conversationLiveData` in the view model returns `conversationDao.getConversationLiveData(conversationId)`. Room re-emits that LiveData only when its own query's tables are invalidated, which is probably just the conversations table. A 1:1's title is the other user's name, so when something like `saveUser` writes a new `fullName` into the users table, nothing re-emits. The title bar stays on the name it read when the chat opened. I could add a separate LiveData on the user and have the fragment combine the two. But the title bar already follows this one stream. It is simpler to make the stream fire on changes to either table. I'll build it from `invalidationTracker.createFlow("conversations", "users")`, map each invalidation to `getConversation(conversationId)`, and expose it with `asLiveData()`. Then a user write re-reads the conversation and the title gets refreshed. This still emits null before the conversation's first message, as before. Any user write now triggers a re-read, but the read is a single-row lookup on IO, so that's acceptable.

The test should pin down the real path. I'll insert Ann, open the chat titled "Ann", then call `saveUser` with a copy named "Ann Lee" on a background thread, the same way the refreshes store a fetched user. Then I'll wait until `titleTv` reads "Ann Lee". The class doc also needs to say that the title follows the user.